In the coins data singleton, the multiplier applied to the score delta in the multiplayer coin and reward calculations is a field named just `q`. A reader cannot tell what it means without reverse-engineering the formula. It should have a descriptive name so the coin formula is readable, and the computed coin values must not change.

Right now `setCoinsMultiPlayer` and `setCoinsReward` both compute (konstant * points + q * scoreDelta) / baseScore. `q` is a private int set to 2, and `konstant` comes from Leanplum variables. The comment above the multiplayer calculation already has to say that "the score delta adds q coins per point", which shows the name carries no meaning. I'm renaming the field to `scoreDeltaCoinFactor` and updating both formulas and the comment to match. I'm re-wrapping the comment because it gets longer.

I'm not pulling it out into a static constant or making it configurable like `konstant`. That would change its lifecycle or where it comes from, and this is only meant as a readability change. The value stays 2 and the integer division stays as it is, so truncation toward zero and negative deltas behave exactly as before. The field is private, so nothing outside the class should reference it, though it's probably worth a quick search to be sure. A test should pin the comment's worked example, baseScore 100, points 250, delta 30 giving 25 (assuming konstant is 10), plus a negative delta case.